The onPlayState callback in LocalFilePlayView takes parameters named i and i1, so anyone reading the playback-end handling or its log line has to guess what the values mean. The parameters should carry names that say what they hold, with no change in behaviour.

Today the anonymous HMMediaRenderView.PlayCallback in LocalFilePlayView implements onPlayState with the parameters i, vodTypeEnum and i1. It logs "onPlayState vodType:" and then ",error:" followed by i1. That label is the only clue to what the third argument is, and the first one has no clue at all. The comment below explains how CLOSE pins the bar at 1000 and sets the status to STOP. That logic reads poorly when the inputs have meaningless names.

I'll rename the first parameter to streamId and the third to errorCode, and update the log to use errorCode. The ",error:" text already calls the third value an error, so that name is grounded. streamId is my inference from the callback's role, so I should check it against the interface docs. This is a pure rename with the same types and order, so the override still matches. Only this file changes and there is no behaviour to test, though the class should still compile.